The test suites each fake a pull-to-refresh on their own. GazetteAndStoreTest has a private helper that reaches into SwipeRefreshLayout's listener by reflection. NewsTabsTest repeats the same reflection inline. The two copies must be kept in line by hand, and any future screen test would need a third. The wanted outcome is one shared way, used by every test, to trigger the refresh a user's pull would cause. Both suites should keep checking the same behaviour as today: the list hides, reloads the first page and reappears.

GazetteAndStoreTest has a private static pull(SwipeRefreshLayout) helper. It reads the private field "mListener" from SwipeRefreshLayout, casts the value to OnRefreshListener and calls onRefresh(). Two tests use it: the gazette test, which then expects the list to go INVISIBLE and come back with 10 rows, and the store test, which expects 5 rows with "Newest" first. NewsTabsTest does the same reflection inline for the first tab's swipeRefresh. Both files import SwipeRefreshLayout and java.lang.reflect.Field only for this.

The tests already go through a shared Portal utility for settle, waitFor and rows, so the pull belongs there too. I am moving the reflection, unchanged, into a public static method on Portal. It keeps throws Exception, because getDeclaredField can throw and the calling tests already declare it. Portal gains the SwipeRefreshLayout and Field imports, and the two test files drop theirs and call Portal.pull instead. I am not switching to setRefreshing(true), because that only starts the spinner and does not call the listener. Nor am I scrolling the view with a simulated touch: the reflection is the smallest thing that calls the listener a real pull would fire. If the support library renames mListener, the fix is now in one place.

This only refactors test code, so the tests pin the behaviour themselves. After the pull, the gazette and tab lists should still turn INVISIBLE and then reload 10 rows. The store list should still show 5 rows with the newest entry on top. Behaviour should be identical, and all three call sites should pass without edits to their assertions.